In the section filter list, unchecking a row still leaves that row's value as the selected filter. The stored selection always reflects whichever row was toggled last, whether it was checked or unchecked. Unchecking should never select anything. Unchecking the currently selected row should clear the selection, so the filter matches what the user sees.

Right now the onCheckedChanged listener in Filter_Section_Adapter ignores isChecked and unconditionally writes the row's getClassId() into the static sectionValue. So unchecking a row makes it the selection, and unchecking the only checked row leaves its value set when it should be empty. The fix uses the flag. When checked, I store the row's value. When unchecked, I clear sectionValue to "" only if it currently holds that same row's value.

I compare with TextUtils.equals because getClassId() may return null, and a plain equals call could throw. The guard matters: if another row was checked later, unchecking an older row must not wipe the newer selection. Because sectionValue is static and shared across adapter instances, this comparison also stops one instance's uncheck from clearing a different value another instance set. The field's doc comment needs updating to match.

Tests should cover four cases. Checking A then unchecking A gives "". Checking A, then B, then unchecking A leaves B's value. Unchecking an unselected row changes nothing. A null class id does not crash.